The room manager add screen can crash when the room user list request finishes after the user has left the screen. The presenter then touches a view or activity that is already gone. The late result should be dropped quietly, on success and on failure, and not crash the app.

The presenter posts to the getRoomUserList endpoint with HttpUtil.doPost. In both onSuccess and onFailure, the BaseCallback calls mView.getActivity().runOnUiThread. These callbacks come back asynchronously. If the presenter's view has been detached by then, mView is probably null. If the fragment is no longer attached, getActivity() returns null. Either case throws a NullPointerException before anything reaches the UI thread.

The smallest fix is an early return at the top of both callbacks when mView or mView.getActivity() is null. A stale response has nowhere to go, so discarding it is correct. Cancelling the HTTP call on detach would be cleaner, but it depends on what HttpUtil supports, and that still needs a look. The activity could also die between the check and the Runnable running, so the Runnable bodies may need their own guard. A test should finish the request after the view is detached, or after the activity is null, for both the success path and the failure path, and assert there is no crash and no view call.